In the medical-record viewer and related notice screens, the list adapters are driven through short, cryptic method names (s1, h0, M0, p). It is hard to tell what each call does, whether it replaces the list, fetches an item or removes a row, which makes the screens risky to change. These calls should use the adapter library's readable API instead. The audio and file lists should show exactly the same data and respond to taps exactly as they do today.

In this activity, both the audio list and the file list are filled through calls like audioAdapter?.s1(audioList) and fileAdapter?.s1(dataList). The file item click handler looks up the tapped FileEntity with fileAdapter!!.h0(position). This happens in the branch that handles loaded record data and also in the init helpers whenever the adapter already exists. The names say nothing about what they do, so anyone reading the visibility logic around ctrl_audio, ctrl_file and line_image has to guess whether s1 appends to the list or replaces it.

My plan is to use the adapter's named methods: setNewInstance to hand over a list, and getItem(position) for the click lookup. I'm not adding a local wrapper or extension around the short names, because the library methods are already meant for this and the calls then read the same as other BaseQuickAdapter code. The sibling screens need the same treatment so the project stays consistent. PostPopNoticeActivity and PostNoticeDetailActivity also use M0 for row deletion, and CheckMedicalRecordV2Activity and PostNoticeDetailActivity use p for registering child-click ids, and those become removeAt and addChildClickViewIds. I still need to check that NoticeFileAdapter2 and the audio adapter really expose these methods with compatible signatures.

One thing to watch is that setNewInstance adopts the list instance it is given. Other screens rely on that: they point audioList back at audioAdapter.data after a delete. So I should confirm that the old calls also adopted the list rather than copying it. A test should check three things: loading a record fills both lists with the expected entries, reloading replaces the rows rather than adding to them, and tapping a file row resolves the FileEntity at that position, including the path for files with a positive fileId.